The activity that lists addresses, and in another mode invoices, is misleading to read. Its list view field is called order_list, even though it is bound to the address_list layout element. The loading method is called getOrders, but it fetches invoices or addresses depending on isWhat. Nothing in this screen deals with orders. The names look like they were copied from an order screen. Anyone maintaining it has to re-check what the code really loads. The names should describe what the screen shows, and behaviour should stay exactly as it is. Nearby activities have the same kind of leftover names.

Today the activity takes the NonScrollListView with id R.id.address_list and stores it in a field called order_list. onCreate then calls getOrders(). That method shows the loading dialog and branches on isWhat. When isWhat is 0 it requests invoices with page 1 and per 100, parses them into list_in, and sets an InvoicesAdapter on the list. In the other branch it parses MyAddress entries into list and sets an AddressAdapter. onActivityResult calls getOrders() again whatever the request or result code, so returning from an edit screen or pressing back reloads the list. The word "order" fits none of this. It is stale naming, not a fault in behaviour.

I want to rename the field to address_list so it matches the layout id it is bound to. I considered naming it after its content, but a single name has to cover both invoices and addresses, and the layout id is the name the screen already uses. For the method I want getData(). A content-specific name would be wrong in one of the two branches. Splitting it into getInvoices and getAddresses would be a structural change, and this task is only about naming.

Every reference has to move together: the declaration, the findViewById assignment, the setAdapter and setOnItemClickListener calls in both branches, and the calls in onCreate and onActivityResult. Both members are private, so nothing outside this class can depend on them. A compile is the main check. The request URLs, the isWhat branching, the order_buy checks in the click handlers and the dialog dismissal all stay untouched. The same cleanup is going into related screens: getOrders becomes getMarks in the marks screen, typeListAdapter becomes evmProListAdapter, and id_2 and xx become descriptive names in the goods screen.

Since behaviour should not change, a test only needs to confirm that the screen still loads invoices when isWhat is 0 and addresses otherwise. It should also confirm that returning from a started activity still triggers a reload.